The three branches of BrowserActivityCallback each copy BrowserActivity.outlineVariantRole into a local variable that nothing reads. This dead code clutters the callback and ties it to a field it does not need. The callback should keep doing exactly what it does now, without the reads.

Each branch of the callback's switch casts its input, then stores BrowserActivity.outlineVariantRole in a local int, then ignores it. The first branch loops over all tabs and dispatches a selection for every entry whose id matches the default search engine id. The second opens a URL using the current mode's personal flag. The default branch stores the new mode on the mode manager. None of them use the local. Reading a static field could only matter by forcing BrowserActivity to initialize. The callback already holds an activity instance, so that class is loaded and the read has no effect. Deleting the three locals is enough. Renaming them or making use of them would not help.

Nothing else in these branches changes. The duplicate-id behaviour of the first branch stays as it is. Before anyone removes the field itself, its other users still need a look. A test should confirm that each branch behaves as before: selection dispatch for matching ids, openUrl with the mode's personal flag, and the mode assignment.